The book media info query fails when the server sends a null entry inside the extended-info list or the media-info list. The schema allows nulls at every level, but the response model only allows the lists themselves to be null. Reading should accept those nulls, and the query should build its response adapter the same standard way the other operations are being moved to.

Today `BookMediaInfoQuery` types `bookExtendedInfo` as `List<BookExtendedInfo>?` and `mediaInfo` as `List<MediaInfo>?`. The doc comment already says every level is nullable and readers must handle a missing list at each step. A null element inside either list has no place in these types, so parsing fails or the model disagrees with the schema. I am widening both to nullable element types. `adapter()` currently wraps `BookByPermanentIdAdapter` with `d()`, and it is unclear what that helper does. Other operations in this batch (for example `DictionaryDataQuery`, `BookFeedbackQuery`, `UnlockAvatarAssetMutation`) are switching to Apollo's `obj()`. Using the same library wrapper here keeps them consistent and drops the odd helper.

The element adapters inside `BookByPermanentIdAdapter` probably also need to become nullable, so a JSON null element reads as null instead of throwing. That still needs a look. Callers that iterate these lists also need a look, since they must skip or handle null entries. A test should parse responses where the whole list is null, where one element is null in each list, and where everything is present, and check that order and length are kept.